When there is no response yet and the first code gets sent, the SMS path uses the raw text of the phone edit field, while the push path uses the screen's phone number without its "+". The SMS code should go to that same normalized phone, so both paths send to the same number in the same format.

In resendCodeIfNeeded, with no lastResponse and the state not busy, the coroutine waits briefly. It then tries createPushCodeRequest on viewStateImpl.getPhone().removePlusPrefix(). If that returns null, it falls back to authRepository.sendCode with viewStateImpl.getTextById(R.id.phone_edit_text). So the two branches disagree on where the number comes from. Push uses the screen's phone with the "+" stripped. SMS uses whatever the edit text holds, which may keep a "+", may differ from getPhone(), or may not exist on screens without that field. I'll pass viewStateImpl.getPhone().removePlusPrefix() to sendCode as well, and update the comments so they say both requests go to the phone without its "+".

I could compute the normalized phone once in a local, but keeping the call inline matches the push branch and is a small edit. Subclasses that override getPhone probably need a look to confirm they return the intended number. A test should check that sendCode gets the getPhone() value with the "+" removed, and not the edit-text contents, when createPushCodeRequest returns null.